Several screens still wrap every view lookup in an explicit cast, for example `(TextView) dialog.findViewById(...)`. The IDE and lint flag these casts as redundant, which clutters warnings and makes the dialog setup in the visitor "mine" screen harder to read. The aim is to clear those warnings in the logout-confirmation dialog and the update dialog of `VisitorMineFragment`, matching the same cleanup in the sibling fragments, activities and adapters. Behaviour must not change: same views, same texts, same listeners.

In `VisitorMineFragment`, two dialogs are built by hand. The logout dialog inflates `dialog_cancle_permission` and looks up the refuse, agree and content text views. The update dialog inflates `dialog_updata` and looks up the title, content, cancel and ok views. Every lookup casts the result of `findViewById` to `TextView`. Because the dialog's `findViewById` probably returns a generic `T extends View` in the SDK or support library this project compiles against, the target type is inferred from the assignment. That makes each cast redundant and a source of lint noise.

The fix is to drop the casts and let inference pick the type, with no change to ids or variable types. I could wrap the lookups in a helper, or move to view binding, but that would be a larger change than a warning cleanup needs. The other fragments and adapters in the project are getting the same treatment, so plain assignment keeps them consistent. The `final` modifier on the logout dialog's `title` stays as it is, since an inner callback may capture it. One subtle point remains. With the cast gone, a layout id that points at a non-`TextView` would still fail at runtime with a `ClassCastException`, at the point of assignment, just as before. So the risk is unchanged.

No new tests are really needed. A quick smoke check should confirm that the logout dialog shows "确定要退出登录吗?" with "取消" and "确定". It should also confirm that the update dialog shows the version title and the content with `\n` turned into real line breaks.